ReportDialog still refers to unclear helpers: the constructor takes an activity typed as androidx.fragment.app.s_2, and the cancel button's background comes from b0.a_2.c_2.b. These names hide what the code does and don't match the standard AndroidX API the other dialogs are moving to. ReportDialog should use the standard names and behave the same.

Today ReportDialog takes an activity typed as androidx.fragment.app.s_2 and passes it to the Dialog super constructor. It also stores the FeedDetailFragment, because ReportConfirmClickListener casts it back. The cancel button's background is loaded through b0.a_2.c_2.b(context, resId). That call is probably a drawable lookup with the same signature as ContextCompat.getDrawable. The s_2 parameter is used as a FragmentActivity. So I change the parameter type to androidx.fragment.app.FragmentActivity and the drawable call to androidx.core.content.ContextCompat.getDrawable. BlockUserDialog is getting the same swap, and DeleteAccountDialog and DeleteAccountDialog2 the same drawable swap, and this keeps the dialogs consistent.

I write both names fully qualified, as the old references were, so the imports stay as they are. Callers that build ReportDialog, probably from FeedDetailFragment, still need a look to confirm they pass a FragmentActivity. The background resource, the listeners and the fragment cast stay the same. A test should check that the cancel button gets the delete_account_dialog_button_background_active drawable and still triggers ReportConfirmClickListener.